The project's fragments still cast every findViewById result explicitly, for example `(LinearLayout)` and `(TextView)` in the share popup setup. Since findViewById is now generic, these casts are redundant lint noise. They should be cleaned up across the fragments without changing behaviour.

In initBottomPopupWindow I inflate layout_share_popup, then look up ll_pengyou, ll_weixin and tv_cancel, each with a cast. With the current SDK, findViewById returns a generic type inferred from the assignment target. The casts are redundant and the IDE flags them. Dropping them lets the local variable types drive inference, and the result type stays the same. One side effect: if a layout id ever points at an incompatible view type, the ClassCastException would still happen at the assignment, just from an implicit cast.

The same pattern repeats in RegisterMyFragment and in the photo-grid adapters' ViewHolder setup, so I'm sweeping those too, including the remaining fragments. I'm leaving casts like `(ViewHolder) convertView.getTag()` alone, because getTag is not generic and still needs the cast. Nothing new needs a test. The share popup should still inflate and respond to clicks on all three views as before, and the build should compile cleanly.